Pressing on the bob while the pendulum swings is unreliable. If the press lands while an animation step is in progress, that step can finish afterwards and carry the bob on from its old motion, so it does not stay where it was grabbed. A press should always win: the bob should rest exactly at the pressed point with no angular speed, whatever the animation thread is doing.

The animation thread's run loop calls advanced(delta/1000.) whenever running is set, with no lock. Meanwhile mouseDown, mouseUp and action run on the event thread and rewrite the pendulum's state directly. A press that lands mid-step sets the angle and zero speed, and then the step still in progress (it read the old state) writes its own result over them. I plan to make mouseDown, mouseUp and action synchronized on the applet and to wrap the running check and the advanced call in the same monitor. A press then waits for the current step to finish, and the next step sees running already cleared. Locking on P instead does not work, because P can be replaced and the handlers touch many applet fields besides it.

The test needs the race to happen every time. It swaps in a pendulum subclass whose move counts down a latch and then sleeps before doing the real step. It waits on the latch, presses at (350,250), waits, and then checks that y[0] equals asin(100/length) to 1e-9 and that y[1] is exactly zero.